When FormatBuilder writes a generated DTD or XSD to a file and writing fails, the underlying FileOutputStream stays open. This leaks a file handle, and the file may stay locked. The file stream should always be closed, whether or not the write succeeds.

In both places where FormatBuilder writes a schema to disk (the DTD from `result` and the XSD from `xsd`), the code opens a FileOutputStream. It wraps that in an OutputStreamWriter with the encoding from EncodingMap, writes, then closes the writer and then the stream. If constructing the writer throws, for example because of an unsupported encoding name, or if `write` or `close` throws, control jumps to the surrounding catch. `fo.close()` never runs, so the descriptor leaks until finalization.

I'll wrap the writer's creation, write and close in a try, and put `fo.close()` in a finally. I'll do the same in both blocks. The existing catch still handles the reporting. Closing `fo` after `os.close()` has already closed it is harmless. If the writer fails partway, its buffered content is lost, but that case is already an error. A test should make the writer's constructor or `write` fail and check that the stream is closed afterwards.